The payment parameters request in PaymentParamsRequest passes a bare 1 as the HTTP method to its Volley StringRequest parent. Readers cannot tell which method that is without looking it up. The constructor should state the method by name so the code reads clearly, and behaviour should stay the same.

PaymentParamsRequest extends Volley's StringRequest. Its constructor calls the parent with the literal 1 as the method, along with the URL and the two listeners, then stores kind and owner. In Volley, 1 corresponds to Request.Method.POST. Nothing is wrong at runtime, but the magic number hides intent and makes it easy to mistype or misread. Using the named constant from Volley's Request.Method is the obvious fix because the framework already defines it. I do not want a constant of my own, which would only duplicate Volley's value.

This needs an import of com.android.volley.Request next to the Response and StringRequest imports that are already there. The constructor signature, the listener wiring and the kind and owner fields stay as they are. Since the constant has the same value, a test only needs to confirm that getMethod() on a constructed request still returns Request.Method.POST.